When inline markdown spans overlap, such as bold markers inside a code span like "`**x**`", the parser emits the overlapping text twice, so "x" shows up duplicated in the rendered output. Overlapping spans should not duplicate text: the span that starts first should win and the rest be dropped.

In parseInlineMarkdown, matches from all four patterns are collected, sorted by start position, and applied in order while currentPosition tracks how far the output has got. Nothing checks whether a match starts before currentPosition. So with "`**x**`", the code span covers 0..6 and is applied first, then the bold span at 1..5 is applied as well, and "x" is emitted a second time. The existing comment even documents this as known behaviour.

The least invasive fix is to skip any match whose range.first is below currentPosition. The earliest-starting span wins and anything nested or partly overlapping it is dropped. Resolving overlaps by priority, or parsing nested formatting, would need a proper parser, and that is more than this needs. The italic lookarounds already keep single-star spans from matching inside "**...**", so this only affects overlaps between different pattern types. The comment has to be rewritten to describe skipping. A test should check that "`**x**`" yields "**x**" once with code styling, and that non-overlapping adjacent spans still all apply.